Several files import classes under a different alias, such as LoadReferralsEffect imported as ReferralEffect in ReferralModule. The alias hides the real type name, which makes the code harder to read, search and navigate. These files should refer to each class by its own name.

ReferralModule imports app.effects3.LoadReferralsEffect under the alias ReferralEffect. It then uses the alias three times: in the Koin factory type parameter, as the return type of createReferralMiddleware, and in the constructor call inside it. Anyone who searches for LoadReferralsEffect misses these spots, and a reader has to look at the imports to learn what ReferralEffect is. I'll drop the alias and use LoadReferralsEffect everywhere. Renaming the class itself would reach far beyond this file, and the alias adds nothing, so dropping it is the lighter fix.

The binding keeps the same type, so Koin still registers and resolves LoadReferralsEffect just as before. The two scope.get() arguments stay as they are. Nothing else in the file should still use the old name, but I'll compile to confirm it. The same cleanup applies to TransferRouter, whose AppSession is aliased as EnvironmentConfig, and to ProfileSubPresenter, whose AccountDeletionScreen is aliased as AccountEntryScreen. No behaviour changes, so a build plus the existing Koin module check is enough.